The SettingsManager accessors for sync state have vague names that do not say they concern the user dictionary. The same per-user timestamp write is reachable under two names, a two-argument setLastSyncTime overload and setSyncTimeAndUser. Callers, the sync scheduler included, should use one consistent set of names that says which dictionary value each reads or writes, with no change in behaviour.

Today checkSyncDue in SyncScheduler returns early unless isSyncEnabled is true. It then reads getLastSyncTime. On a first run, when that time is 0, it records the current time through setLastSyncTime and setSyncTimeAndUser, flags pending writes, resets the keyboard state and reports no sync. ConfigSyncManager repeats the same pair of writes after every sync outcome, and CustomPhraseSync writes the per-user time through a two-argument setLastSyncTime. So one value has two names, and none of the names says it concerns the dictionary. I'm switching every caller to the dictionary-specific names: isAutoSyncUserDict, getLastSyncDictTime, setLastSyncDictTime and setLastSyncUserDictTime. I'm renaming rather than adding aliases so that only one name remains for each value.

This should be a pure rename, so the main risk is stored data. If the renamed getters read different preference keys, existing users would see 0. The first-run branch would then reset their baseline and delay their next sync by a full interval. I still need to confirm that the keys are unchanged. Any caller I miss will fail to compile, which helps. A test should pin down two things: with a stored time, a sync is not triggered early; with no stored time, both timestamps are written and the callback gets 0.